The privacy module still depends on the old in-house tools library for logging, HTTP callbacks, JSON helpers, shared preferences, string resources and view/window management. The SDK is moving to the shared core SDK, and keeping both libraries means two window stacks, two HTTP layers and duplicated utilities. KGPrivacy should run entirely on the core SDK. Its behaviour must not change: same dialogs, the same result JSON sent to the privacy callback, loading spinners that never stack, and closing the whole privacy view group after an agree call succeeds or fails.

KGPrivacy uses the tools library everywhere. KGLog takes a tag plus varargs fragments. Callback/KGResponse deliver the result through onResponse and onError, and the body comes from string(), toJSONObject(), code() and message(). KGTools.getActivity and showKGView display views. KGWindowManager looks up, closes and group-closes windows. SPUtil stores the local "SP_CN_PRIVACY_STATES" flag. UIUtil.getString needs an Activity. JsonUtil builds and fills JSON objects. Every one of these has a core SDK counterpart (FPSDK, FPLog, FPCallback/FPResponse, FPJson, FPSPUtil, FPUIUtil, FPViewManager), so this is mostly a mechanical remapping. A few spots have different semantics and need care.

The first is logging. FPLog takes a single message string, not a tag followed by pieces, so I concatenate TAG with the text. Where a Throwable was passed, I keep passing it as the second argument so stack traces still reach the log. The second is the HTTP callback. The failure hook is now onFailure(FPRequest, Exception) and carries no response object. The error paths in openPrivacy and agreePrivacy therefore log and report from the exception: e.toString() for logs, e.getMessage() for the agree error text. getMessage() can be null, so the message may end in "null". That differs from the old message() text, and I want to keep it in mind. On success, bodyString() and bodyJson() replace string() and toJSONObject(), and httpCode() replaces code() in the "server error!" text.

The third is window management, where I have to keep the grouping intact. The loading view used to get an identifier and a group through two setters. The core SDK sets both with setGroupAndViewId, using KGPrivacy.class.getName() as the group and KGLoadingView.class.getName() as the id. The "already showing" check used to search for any native window of class KGLoadingView. The natural replacement is FPViewManager.contains(group, id). That check is narrower: it only sees a spinner registered under the privacy group. That is fine because showLoading is the only place that creates one, and it always uses that group. hideLoading becomes closeView with the same pair. closeWindowsByGroup becomes closeAllView(group), which still removes the spinner together with the dialogs, so I update the comment that names the old method. In the local dialog's button listeners, closeCurrentWindow becomes closeCurrentView.

Smaller points. FPUIUtil.getString takes no Activity, but `act` is still needed for FPSPUtil and is still captured by the agree listener. The old JsonUtil.put(key, value) created the object itself, and FPJson has no such form. So getResult now creates a JSONObject explicitly before putting "code" and "message", keeping the documented {"code":2,"message":"param error!"} shape. I am not touching the hardcoded span offsets 119–141 or the build_name string.

This file cannot move on its own. ApiManager.getUserPrivacy and agreePrivacy have to accept FPCallback. KGLocalPrivacyPopView, KGHintView, KGLoadingView and KGPrivacyWebView have to sit on the core view base so that setGroupAndViewId, closeCurrentView and FPViewManager.showView line up. KGCNPrivacyInternal, KGAccountDeleteInternal and KGCommonPrivacyView get the same remapping. KeyBoardListener still comes from the tools package, so whether that dependency can be dropped entirely still needs a look.

Tests should pin down the following. getResult produces exactly the code and message keys. Calling showLoading twice leaves a single spinner, and hideLoading removes it. Both the success and failure paths of agreePrivacy close every view in the KGPrivacy group and report code 0 or code 2. openLocalPrivacy returns code 1 once the flag is stored, and the flag is written only after the agree callback.